The immutable settings snapshot that banner code passes around is named InterstitialState, and its mutable counterpart InterstitialBuilder. Both names say "interstitial", but the object configures banners: it is consumed by the banner controllers and the ad view factories. The misleading name confuses anyone reading banner code and invites misuse. The snapshot and its builder should carry banner-appropriate names across every place that uses them, with no change in behavior.

Here BannerController has a constructor that takes the snapshot plus a ContextThemeWrapper and stores them in the untyped owner and receiver fields. Its listener methods cast owner back to that type. The dismiss path and onClick call destroy() only once, guarded by the closed flag. onClick also reads adId and customAnalytics from the snapshot to build an AdRequest2 with OfferWallSource.BANNER. The only problem is the name. The class is a banner options snapshot, so I'm renaming the snapshot to BannerOptions and the builder to BannerOptionsBuilder. I'm doing a real rename instead of adding an alias or a wrapper type, because an alias would leave both names alive and keep the confusion.

Since owner is an Object and every use is a cast, each cast in this class must change along with the constructor parameter and the class comment. Otherwise the cast would name a type that no longer exists. The same rename reaches AdViewFactory, AdViewFactory2, BannerController2, the builder's own javadoc, and ResultCallback's import and local variable. Other users, such as the builder field on InterstitialSlot, probably need a look too. Nothing about the fields read or the destroy-once logic changes. Tests should confirm that destroy still runs exactly once across onDismiss followed by onClick, and that onClick still carries adId and customAnalytics into the request.